ContactEntry still reaches contact data through the friend manager, both to find a contact's info when there is no roster item and to answer whether the contact is blocked. Contact lookups elsewhere now go through the contact manager. ContactEntry should read from the same place, so contact info and blocked state agree with the rest of the app.

Right now ContactEntry.getContactInfo returns the roster item's contact info when there is one. Otherwise it looks up getId() in the friend manager's contact-info map and returns that entry's getContactInfo, or null. isBlocked asks the friend manager's isContactBlocked. Nearby callers like RosterItem, GroupChatEditor and UsernameLookup now go through getContactManager. So ContactEntry is the odd one out, and it could disagree with the rest about a contact's details or blocked flag. I'll point both lookups at the contact manager: getContactDetailsMap().get(getId()) for the fallback and isBlocked(getId()) for blocking. The control flow stays as it is.

The null-check-then-get pattern still does two map lookups. I'm keeping it to limit this to a straight redirect, not a refactor. The roster-item branch now indirectly uses the contact manager too, since RosterItem.getContact changes alongside. A test should check three things for an entry with no roster item: it returns the contact manager's details when the id is present, it returns null when absent, and isBlocked reflects the contact manager's blocked state.